The cast mini controller fragment misbehaves when it is shown. Its layout is attached to the container directly during view creation, which the fragment framework does not expect. The cast media controller it creates is also never released, so it can keep listening to cast sessions after the fragment's view is gone. The fragment should inflate its view in the normal way and clean up the controller when its view is destroyed.

In onCreateView, the fragment builds a UIMediaController from the activity. It then calls inflater.inflate(layoutId, container) with only two arguments. With a non-null container, that attaches the layout to the container and returns the container itself, not the layout root. So rootView is probably the parent, and setting it to GONE hides the wrong view. The fragment manager will also try to add that returned view to the container again, which can fail with an error that the child already has a parent. Passing false for attachToRoot returns the inflated layout and leaves attaching to the framework.

The controller is only a local variable, so nothing ever calls dispose on it. I'll keep it in a nullable field, dispose it in onDestroyView before calling super, and clear the field so a recreated view gets a fresh controller. The onPause listener removal stays as it is. A test should check that onCreateView returns a view whose parent is not the container, and that the controller is disposed after the view is destroyed.